The main screen builds its sound list with bare numbers as sound ids (1 for ocean, 5 for beach, 56 for fountain, 0 for the custom sound), and the SleepBot punch calls pass a bare 2 or 1 for sleep and wake-up. Nothing in the code says what these numbers mean. That makes it easy to give a new sound an id that is already taken, or to mix up the two SleepBot modes. Every sound id and both modes should be referred to by a meaningful name. The numeric values, the list order and the app's behaviour must not change.

Right now the method that builds the sound list creates each Sound from a localized name, a literal integer id, the preferred default volume, false, and favoriteHelper.isFavorite with the same literal repeated. The custom sound uses 0 and is only added when preferencesHelper.getCustomSound() returns something. The others run from 1 to 56, in an order that has nothing to do with their ids: ocean is 1, beach is 5, horse (51) comes before wolves (50), and refrigerator (42) comes before dishwasher (41). Further down, the sleep path calls SleepBotConnect.PunchTrigger with a literal 2. The alarm activity makes the same call with a literal 1.

These numbers are shared knowledge that nobody has written down. The id has to match a media player slot in whichever SoundManager implementation is active. The player managers already assume slot 0 is the custom sound, and RawMediaPlayerManager even says so in a comment. The same number is also the key favoriteHelper uses, so it is probably persisted. Writing each literal twice per line also makes a half-edited line an easy mistake.

I'm going to give every id a named constant on the SoundManager interface. The list then passes SoundManager.OCEAN, SoundManager.BEACH and so on to both the constructor and isFavorite. SoundManager is the type every player manager implements, so constants declared there are inherited. That means RelaxMediaPlayerManager, RawMediaPlayerManager and GaplessMediaPlayerManager can write mediaPlayers[CUSTOM] without qualifying it. I considered a Java enum, but Sound takes an int and the managers index arrays with it, so an enum would mean converting types everywhere. A separate constants class would work, but the interface already defines what a valid id is. For SleepBot I'll add MODE_SLEEP and MODE_WAKEUP on SleepBotConnect, since that class is what interprets the value. I still need to check whether it documents 2 as sleep and 1 as wake-up. The current call sites suggest it does: sleep is punched from the main activity, wake-up from the alarm.

Each constant has to keep exactly the value its literal had. Favorites are looked up by id, so shifting a number would quietly move a user's saved favorites to a different sound. It would also point the list at the wrong player slot. Some names don't copy the string resource name. R.string.bigclock gets LARGECLOCK, monks gets MONK, white gets WHITENOISE, noise stays NOISE, and athmospheric gets ATHMOSPHERE. I need to map those to 45, 48, 25, 7 and 10 with care. The list order stays as it is, and so does the conditional insertion of the custom sound.

Besides the three managers and AlarmActivity, I should search the project for other places that index sounds by number. Saved mixes, notifications and services probably do, and they should switch to the names too. I also need to check that the size of each manager's player array is still enough for the highest id. Nothing about that size changes here, but a named highest id would make a future mismatch easier to spot.

A test should pin each SoundManager constant to its current numeric value, so renumbering fails loudly. It should check CUSTOM is 0 and that the ids are unique. It should also check that the built list has the same ids in the same order as before, with and without a custom sound set. For SleepBot, the test should assert MODE_SLEEP is 2 and MODE_WAKEUP is 1.